The Unity host example needs to drive the talmerex player views with real H.264 input: a key frame carrying SPS, PPS and an IDR slice, followed by plain slices. Suitable sample frames already exist in the player view test, but the example, in another package, cannot reach them. They should be usable from there so the example exercises the views without a second copy of the bytes.

ArcPlayerViewTest holds two package-private static byte arrays. KEY_FRAME is an access unit with SPS (1920x1080), PPS and an IDR slice, and FRAME is a plain slice. Both are built with the package-private hex helper. Because they are package-private, only code in the same package as the test can see them. UnityHostExample needs them for a new videoViews step. That step feeds an ArcGLPlayerView and an ArcPlayerView the same packets, a key frame every tenth packet, and then prints the codec, size, fps and bitrate.

Copying the hex strings into the example would work but creates a second copy that can drift from the test's data. So I am making the two fields public and leaving hex package-private. The example needs only the finished arrays, not the helper. Since the arrays are mutable, callers must treat them as read-only. The values stay the same, so the existing ArcPlayerViewTest tests should still pass. The real check is that the example compiles against these constants and reports a 1920x1080 stream.